The adapters and listeners reach their own fields through needless static helpers, such as a static getContext(adapter) on QuestionPagerAdapter. There are also empty static initializers. This indirection makes simple code hard to read. Callers should use the fields directly, and the dead setup should go, with no change in behaviour.

Right now QuestionPagerAdapter's exam-name click listener builds its Intent for MainCategoryActivity through the static getContext(QuestionPagerAdapter.this), which just returns adapter.context. It starts the activity the same way. The anonymous inner class can already reach the enclosing adapter's context field, so the helper adds nothing. I'll use context directly and delete the static method. FavoritesAdapter has the same kind of getContext and getQuizDb pair, and SubCategoryActivity has getDatabase. DeleteClickListener and DeleteConfirmListener call FavoritesAdapter's getters, so they need to switch to adapter.context and adapter.quizDb. Both fields are public.

AppHelper.initialize() has an empty body, and AutoAlertService calls getDatabaseName() in a static block without using the result. Both can go. Before removing them I should search for any other callers of these statics. Nothing should change in behaviour. The subjectid parse and the extras stay the same, and a quick check that tapping the exam name still opens MainCategoryActivity with "subjectid" and "activityname"="fav" is enough.